In the Bluetooth link manager, the value that records which way the station is oriented is hard to follow. Parsing code stores it on each point in a field called `scaleOrDirection`, and `classifyPoint` receives it in a parameter called `timeRange`. Neither name says what the value is: one of four orientations, used to pick zone boundaries. That makes the zone classification code easy to misread and risky to change. I want the field and the parameter to say plainly that this is the station's direction, with no change to how points are parsed or classified.

Today, when raw coordinates arrive, two parsing paths in this class switch on an orientation case. For each case they map rawX and rawY into curX and curY, sometimes swapping them and sometimes subtracting from 66535.0F. They then stamp the point with 1, 2, 3 or 4 in `PointData.scaleOrDirection`, and the default case falls back to 2. Later, the session-grouping code takes the first point of each group (copyA, copyB, leftSession, rightSession), reads that field, and passes it to `classifyPoint`. On hardware level 4, `classifyPoint` switches on the value to choose a set of bounding boxes. For direction 1, for example, a box overlapping x between 12790 and 19966 and y between 1547 and 13248 yields zone 10.

The problem is the names. The field is named for two things, scale or direction, but every write gives it a direction from 1 to 4. The parameter in `classifyPoint` is called `timeRange`, which has nothing to do with what it receives. A reader of `classifyPoint` cannot tell that its cases line up with the orientation cases in the parsing switches. That pairing is the whole reason the boxes differ per case.

I'll rename the field on `PointData` and the parameter on `classifyPoint` to the same direction-based name, so the writer and the reader of the value plainly match. I could add a comment or keep the old field and mirror it into a new one, but a comment does not help call sites, and a duplicate field invites the two drifting apart. A plain rename keeps one source of truth. An enum would be clearer still, but it would touch the integer switches and every comparison for little gain in a change meant to carry no behaviour change, so I'll keep it an int.

What must not change: the default branch still stores 2, the coordinate transforms stay the same, and `classifyPoint` still branches only when `status.hardwareLevel == 4`. The call sites pass maxPoint as the first argument and minPoint as the second, while the parameters are named minPoint then maxPoint. I'm not touching that order here, but it is unclear and deserves its own look so it isn't mixed into a rename.

Because the field is public on `PointData`, other classes may read or write it. I need to search the whole project for `scaleOrDirection` and update every use, or the build breaks. I should also check whether anything serializes `PointData` by field name, because a rename would change that output. I probably won't find any, but it needs checking. The four classify call sites and both parsing switches in this class all change together.

A test should show that behaviour holds. Feeding raw data through each orientation case should store direction 1 through 4 on the point, and an unknown case should store 2, along with the same curX/curY as before. Calling `classifyPoint` on hardware level 4 with direction 1 and a box inside the stated bounds should still return 10, and the grouping paths should still classify using the first point's direction.